The comments in the data-binding implementation classes describe field and variable ids as raw numbers like 0, 339 or 426. The code itself compares against BR constants such as BR._all, BR.state and BR.viewmodel. Readers have to look up which number is which property, and the numbers go stale whenever the id table is regenerated. The comments should name the BR constants so they stay readable and accurate.

In ItemValidasiKrsBindingImpl, onChangeViewmodelvalidasi already tests fieldId against BR._all, but its comment says "Field id 0". The javadoc on onChangeViewmodel lists properties by number: 339 to 0x4, 326 to 0x8, 46 to 0x10, 223 to 0x20, 230 to 0x40, 404 to 0x80, and 313 and 335 to 0x100 and 0x200. The ids are assigned when BR is generated, so a new bindable property anywhere can shift them. A comment tied to literals can then quietly describe the wrong property. Swapping in the BR names (BR.state, BR.showCheck, BR.checked, BR.nama, BR.nim, BR.unit, BR.semester, BR.sks) ties each comment to the symbol the code actually compares against. I keep the bit values, since those are local to the class and stable.

I could annotate each number with its name instead, but that keeps the brittle part. The same cleanup has to go through the other binding impls that use numeric-id comments, and I should drop remarks that only restate constant values. Only comments change, so behaviour is untouched. I should check that each named constant really is the one each branch tests, and a build should confirm nothing else moved.